Two problems on the main screen. In the letters title search, a matching subject with no letter entry of its own leaves the shown titles and the opened entries out of step. Also, coming back from settings does not reload the screen. Both should work and have tests.

In the title-search loop, each hit in arrayNahj is looked up as 'نامه N'. The code prefixes the found Title onto arrayTitle at index i and adds the id to arrayId. When no such row exists, the exception is only logged. The orphan title stays in the list and no id is added, so every later title is paired with the wrong id. I'll write at position row, taken as arrayId.size() before the lookup, and remove arrayTitle[row] when the lookup fails. Rows and ids then stay aligned. The test inserts subject 4 titles containing "دنيا", which presumably have no matching letter or sermon entry. The letter and sermon results should come out unchanged.

For the reload after settings, Main re-launches getIntent() with FLAG_ACTIVITY_SINGLE_TOP and then finishes. Single-top hands the intent back to this finishing instance, so no fresh Main is created. I'll drop the flag and keep NO_ANIMATION. The test asserts that the started intent lacks SINGLE_TOP and that main is finishing. List has the same pattern and needs the same fix.